The shared preferences object on BaseActivity is called `presenter`, but it is not a presenter. It is an `AppPreferences` instance. Subclasses reading `presenter.editor` or `presenter.getString(...)` are misleading. Rename the field so its name says what it holds, and keep behaviour unchanged.

BaseActivity has a public `AppPreferences` field named `presenter`. `onCreate` assigns it after `setContentView` and before `ButterKnife.bind` and `initUi`, and subclasses use it for preference reads and writes. Examples are SplashActivity's `lastSeenIntrAdTime` write and MainActivity's popup-ad counters and update-check time. The name suggests an MVP presenter, which makes that code hard to read. I'm renaming the field to `appPreferences`, matching its type. Keeping `presenter` as an alias would only keep the confusion alive.

The field is public, so every subclass that touches it must be updated at the same time. SplashActivity and MainActivity both do. Any other BaseActivity subclass still needs a search for `presenter.`, and I also need to watch for local variables or unrelated fields with the same name. The comment about initUi running with the field ready gets the new name. Initialization order stays the same. Nothing new needs testing beyond a clean compile, plus a check that the first-launch flag and popup counter still persist.